Test launches of the game in the headless emulator are flaky. Right after a restart, the logo images sometimes fail to load and the game stays stuck at state -1. The test helper works around this by relaunching up to a few times with a shorter timeout, which hides the fault instead of fixing it. The logos should load reliably on every start so the helper can launch once and wait for the main menu. Retries mask real failures and slow the suite down.

Today `start()` calls a separate `launch()` in a loop. Each round waits up to 5000 ms for `getGameState(game) >= 0`. If that times out it relaunches, up to three retries, and then rethrows. Only after that does it wait for state 4 with `getBlockOffsetY` at 0. There is also a `waitFor` overload that takes a timeout; apart from the plain `waitFor`, which passes 20000, only that short wait calls it. The comment blames MicroEmulator swapping the resource loader after a restart. The real cause is in the game's `run()`: it calls `loadLogos()` first. That thread starts in the constructor, before the MIDlet is current, so the image lookup probably goes outside the MIDlet's resources and fails, which leaves state at -1.

I'll fix it in the game rather than in the harness. In `run()`, I move `loadLogos()` after the loop that repaints until `busy` is set. By the time a paint has been seen, the MIDlet is current and resources resolve against it. The loop keeps calling `repaint()` and `serviceRepaints()` in the meantime. I still need to check that nothing painted before that point needs the logos, probably the paint for the early states. I'll also add a short doc comment on `serveRecordRequest` while I'm in the file.

With the root cause gone, I fold `launch()` back into `start()`. It waits for a new `AddledDEMO38MIDP2` to become current, then for state 4 with block offset 0, all under the single 20000 ms `waitFor`. The timeout overload has no other callers, so it goes too. The test that matters is repeated restarts in one JVM, each reaching the main menu on the first launch. Any remaining failure should now surface as a plain timeout instead of being absorbed by retries.